The user collect/history child fragment has several places where an item read from the collect adapter's data list is explicitly cast to RecommendVideoBean.Data, even though the adapter probably already holds items of that type. The compiler flags these casts as unnecessary, which adds noise to the build output and the code. Please remove the redundant casts. Item click, praise click, collect and un-collect must behave exactly as they do now.

In this fragment, onItemClick and onItemChildClick read adapterCollect!!.data[position]. The collect and un-collect response callbacks, one of which is attention, read adapterCollect!!.data[collectPos]. Each of these reads casts the element with `as RecommendVideoBean.Data`. The result is then used directly. It goes to likeClick(feed, position), or its collectionFlag is set to 1 after an un-collect and to 0 after a collect. adapterCollect is a MomentItemAdapter. If that adapter's element type is already RecommendVideoBean.Data, each cast is a no-op that the compiler reports as unnecessary. I still need to confirm the adapter's generic parameter before relying on that.

The fix is to drop the cast and let the element type flow from the adapter's data list. I don't want to change the declared type of adapterCollect or move the reads through any helper. The casts are the only noise, and the surrounding logic, including the reliance on collectPos still pointing at the acted-on row, stays the same. If the adapter were not typed to RecommendVideoBean.Data, removing the casts would not compile, because likeClick and the collectionFlag assignments need that type. So a clean build is itself the main check.

Runtime behaviour should not change. The casts could never fail for a correctly typed list, so no ClassCastException path disappears in practice. A test, or a manual pass, should confirm four things. Tapping a type "1" item still opens the single-video screen. The praise button still toggles the like. After an un-collect, the row's collectionFlag becomes 1 and it is dropped from the collect tab. After a collect, collectionFlag becomes 0.